The home floors test checks the banner's picture by requiring the image view to hold a plain BitmapDrawable. If the picture is shown with a cross-fade, the banner check fails even though the right picture is on screen. The check should recognise the shown picture either way.

Right now the banner check in HomeFloorsTest waits until the banner ImageView's drawable is a BitmapDrawable whose pixel at (1, 1) is the server's orange, 0xFFE65C1E. Pictures.assertShows makes the same BitmapDrawable assumption. When a picture arrives through a TransitionDrawable cross-fade, neither check sees a BitmapDrawable. The test then times out as if only the placeholder were shown. Probably other tests that use assertShows would fail the same way.

I'd rather not add a second instanceof branch to each test. Instead I'll put one helper in Pictures, bitmapOf, that takes the last layer of a TransitionDrawable, which is the layer it fades to, and returns that layer's bitmap, or null for anything that isn't a bitmap. Both the banner check and assertShows can then use it. A placeholder that isn't a bitmap still gives null, so the wait keeps going. The test should still require the orange pixel, so the placeholder can never pass, and the click should still open /p4p/home.html.